When the matching-user reply lists several users and one entry is incomplete (for example, a missing field), the kept TV user can end up as a mix: some fields from that broken entry and the rest from the user before it. The TV could then show a nickname, film count or face id that belong to no single real user. The kept user should always be one whole entry from the reply, never a blend of two.

In GetTVMatchingUserTask, the loop over the "users" array writes userId, nickName, filmCount and userTVFaceId straight into the one shared mTVMatchingUserBean.TVUserBean. The try/catch wraps the whole loop, so when getString or getInt throws partway through an element, the fields already written stay, and the rest keep the previous element's values. That is where the mixed user comes from. Checking the fields up front would also work, but it repeats the JSON keys and can still miss a bad type. Building each element into its own new TVUserBean and assigning it to mTVMatchingUserBean.TVUserBean only after all four reads succeed is simpler: a throw leaves the last whole user untouched. Each complete element read before any throw still replaces the one before it, so when no element fails the last user in the array wins, as it does now.

Edge cases: if the very first element is incomplete, nothing gets assigned, so the bean keeps its earlier value. I still need to check what that is. Because the kept object is now replaced instead of changed in place, I also need to check that no other code holds the old TVUserBean reference and expects it to update. I need to import TVUserBean. A test should bind more than one user, for example u1001 and then u1002, and confirm the UI reflects one whole user with no mixed fields.